Null-check calls throughout the code go through unclear helpers on w9.f1_2, named n, o, X and h. A reader cannot tell that these are null assertions, uninitialized-property errors and equality checks. The calls should use the standard Kotlin intrinsics with readable names, so the checks say what they do and behave as the same assertions. Their message strings stay unchanged.

In PickerContract the intent builders each construct an Intent. One is the GET_CONTENT intent with a type, one is the permissions request, and one is the IMAGE_CAPTURE intent with an output extra. Each then calls f1_2.n on the result with a descriptive string. The other classes use f1_2.n the same way. Across those classes f1_2.o checks parameters, f1_2.X throws for an unset binding, and f1_2.h compares two objects. From the call sites, n is probably a not-null expression check, o a not-null parameter check, X the uninitialized-property throw and h an equality check. Only the name of each call changes, so each call site should keep its arguments and its message text as they are.

PickerContract itself extends f1_2, so I can't drop that import. I add kotlin.jvm.internal.Intrinsics next to it and switch only the three n calls to checkNotNullExpressionValue. In files that no longer reference f1_2 at all, the import gets replaced outright. In PendingRequest I use the fully qualified name instead of adding an import. I want to confirm that Intrinsics resolves on the project classpath, and that no caller depends on f1_2's helpers throwing a particular exception type. A quick check should pin this down: each builder returns a non-null Intent carrying the expected action and extras. TierSelectDialog.M should still throw before attaching listeners when binding is null.